The article-row binding class is hard to read and maintain because it calls its framework helpers through short names that say nothing: a5.b_2, c_2, d_2, k.a_2, f(), H(), N(), t(). The sibling tile and card bindings are being moved onto the standard data binding and AppCompat API names, and this class has to match. It also cannot take its variables through the generic by-id entry point, so shared adapter code cannot bind the item, view model or visibility flags without knowing the concrete class. Every view should render exactly as it does today.

Right now the row binding works through helpers with unclear names. In each variable setter it ORs a bit into dirtyFlags inside a synchronized block, then calls f(id) and super.H(). The bind pass loads drawables through a_2.b and writes to views through b_2.a, c_2.b and d_2.b. It checks the SDK level with ViewDataBinding.t(), and the constructor tags the root with N(root). The logic reads as data binding code: the bit masks, the ClickCallback ids 1 and 2, and the comment that 0x20 alone forces a full rebind. The names hide which framework call each line makes, and the sibling classes are moving to readable names.

The fix is to keep the logic and use the real names. f becomes notifyPropertyChanged, H becomes requestRebind, N becomes setRootTag, and t becomes getBuildSdkInt. Drawable loading goes through AppCompatResources.getDrawable. Image, text and background writes go through ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The companion files make the same changes (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, IncludedLayouts, DataBindingComponent), so the base class has to expose these names. I also have to check that the appcompat resources and data binding adapter dependencies are on the classpath. An alternative is to rename the helpers but keep local wrappers around them. That would keep a second indirection that nothing needs, so I call the framework directly. I also keep the existing getBuildSdkInt() >= 4 check around setContentDescription as it is rather than drop it in the same step.

The second need is setVariable. This class has setters for the item, the view model and three Boolean flags, but no override of the generic setVariable(int, Object). Code that binds by variable id therefore cannot reach them. I will add an override that checks each id and forwards to the matching setter. The ids are 5 for setShowImage, 12 for setShowLabel, 13 for setShowBadge, 22 for setItem and 27 for setViewModel. It returns true when it handles the id and false otherwise. These ids have to agree with what each setter passes to notifyPropertyChanged. I will check each setter body against that mapping before I commit to it, because in the tile and card classes the setter that notifies 12 sits just before setShowLabel. That needs a look.

For edge cases: an unknown id must return false and change nothing, so a caller can fall through to another binding. The casts are plain, so null is accepted and reaches the setter, where the existing null handling applies. A value of the wrong type throws ClassCastException instead of being ignored. That is the usual contract, but it is worth knowing. The synchronized dirty-flag writes and the comment about not losing a set made during a binding pass stay exactly as they are.

The rename must not change behaviour. Every mask test in the bind pass stays the same: 0x22, 0x20, 0x28, 0x30, 0x24, 0x38 and titleDirty. The saved and unsaved drawable and description choice, and the listeners that are attached only on 0x20, stay the same too. invalidateAll still sets dirtyFlags to 32 before requestRebind.

A test should call setVariable with each of the five ids and check that it returns true, that the matching setter's field is stored, and that the expected dirty bit is set. It should also check that an unused id returns false. A second test should bind a saved and an unsaved story and check that the favorite button's drawable and content description flip. It should check that the title, subtitle and label text come out as before, and that the label background follows the section badge rule.